The presenters' network chains call lifecycle binding and thread scheduling through names that are unclear. They call `bindLifecycle` and `.c(Schedulers.b())`. These should read as the standard lifecycle-binding and subscribe-on-IO calls, so each request is plainly bound to the view's lifecycle and runs off the main thread.

In CreditPresenter, both `getCreditUrl` and `getCredit` build their request chain in the same way. They compose with `view.bindLifecycle()`, then call `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`. The lifecycle binding and the scheduler choice hide behind unclear names. Nobody reading the code can tell that the request is meant to be tied to the view and to run on the IO scheduler. I want `view.bindToLifecycle()` and `.subscribeOn(Schedulers.io())`, which say exactly that.

The same pattern appears across many presenters: the Spoke ones, HBStaging, and Invite. I'm changing them together rather than wrapping the pattern in a shared transformer, so each call site stays readable. That also means the view contract probably has to expose `bindToLifecycle` for everything to compile, and that needs a look. `.a(...)` and `.b(...)` are still unclear here. I'm leaving them alone for now to keep this step narrow. A check should confirm that a request still runs off the main thread and stops when the view is destroyed.